The view binding classes for the special offer screen, the paywall screens and the paywall benefits item look up every child view through R.ViewId (R.ViewId.benefit_1, R.ViewId.purchase_button and so on). The project's resource class probably has no such nested class, because Android puts view ids under R.id. As a result these bindings do not build, and the screens that depend on them cannot be inflated. The bindings should refer to the real view ids so the project compiles and each screen binds its views as before, with no change to behaviour.

Today the bind method in FragmentSpecialOfferBinding runs a labelled block called missingId. Each step sets the local int id to a resource id, calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block if the result is null. When a step breaks, id still holds the view that was not found, which the code after the block uses to report the failure. The order is fixed: benefit_1 through benefit_4, bg_image, close_button, limited_time_offer, offer_card, privacy_policy_button, purchase_button, the special_offer include, star_1 through star_4, time_text_view and title. Every one of these ids is read as R.ViewId.something.

That reference is the problem. The generated R class places view ids in its id nested class, and I expect it has no ViewId member. I still need to confirm that nothing in the project declares a ViewId class. If nothing does, every one of these lines fails to compile. FragmentPaywallBinding, FragmentPaywallThreeBoxesBinding and ItemPaywallBenefitsBinding share the same fault. The last one nests its lookups and passes R.ViewId values straight into findChildViewById.

The fix is to read each id from R.id and keep the names exactly as they are. That includes the camelCase dealsRoot in the three-boxes binding, because the R.id field has to match the name declared in the layout, whatever its style. I also considered two other routes. One is to add a ViewId holder whose fields forward to R.id. The other is to resolve ids by name at runtime with getIdentifier. Both would leave a second, parallel namespace that every binding depends on, and the runtime lookup would turn a compile error into a silent failure. Pointing straight at R.id matches how bindings are normally written and leaves nothing extra to maintain.

The scope of the edit stays narrow. The lookup order stays the same, each break condition stays the same, and the view types the results are assigned to (TextView, ImageView, FrameLayout, MaterialButton, DealWidget, HorizontalScrollView, LinearLayout) stay the same. The include step still finds special_offer as a plain View and hands it to IncludeSpecialOfferBinding.bind. That call throws if the include is missing any of its own views, and it runs before the star and title checks. IncludeSpecialOfferBinding probably has the same R.ViewId problem and still needs a look, along with any other binding in the project that refers to R.ViewId. A project-wide search for that name should catch them all.

One thing the rename does not address is types. If a layout gives one of these ids to a view of a different class, the assignment fails with a ClassCastException. The paywall binding's own comment says this for purchase_button and MaterialButton, and the three-boxes binding's comment says it for the DealWidget deals. The change leaves that behaviour as it is, but it does mean every id name has to exist in the layouts. If a name is wrong, the build will now fail at that line instead of later, so compilation works as the first check.

Beyond a clean build, a test should inflate each affected layout and call bind, then assert that every field is non-null and the include binding is populated. A second case should take a layout with one required view removed and check that the reported id is the first missing view in the fixed order. If several views are missing, only the first in that order should appear. This pins down that the renamed ids resolve to the right views and that the early-exit reporting still works.